Two places in the game stage are hard to read and review because their local variables have meaningless numbered names. One is the code that spawns the row, column and cell particle effects when a special gem is cleared. The other is the end-of-level star sequence. Names like actor2, actor3 and action8 make it easy to mix up which step or delay does what. Each variable should have a name that says its role. Gameplay, timing and visuals must stay exactly as they are.

The special-gem branch picks an effect from the skin suffix. A "-hx" skin makes a ParticleActor from hxEffect and centres it across the board at the row's height. A "-sx" skin uses sxEffect at the column centre with a fixed y. A "-boom" skin uses boomEffect on the cell itself. Each actor is added to the board's effect group and gets a 1.5 s delay followed by a cleanup runnable. Those variables are called actor, actor2 and actor3, which says nothing about which effect is which. I'll name them rowEffect, columnEffect and cellBurst so they match the comments above them.

The star sequence is worse. action6 is a 0.3 s delay and action1 runs SettlementRunnable. action is the StarAnimationRunnable step and action7 adds the win. action4 and action2 are the 0.5 s pause and ShowSettlementPanelRunnable, used when passedThresholds is 2. action5 and action3 are the second 0.5 s pause and ShowSettlementPanelTwoRunnable, used when it is 3. The numbers follow declaration order, not playback order, so action6 runs first. A reader has to cross-reference every line. I'll use startDelay, firstStarAction, starAnimationAction, secondStarDelay, secondStarAction, thirdStarDelay, thirdStarAction, addWinAction and starSequence. They describe the role of each step in the threshold-driven sequence rather than the runnable class behind it.

I'm deliberately limiting this to local variable names. Renaming the runnable classes, such as DisposeTrailRunnable, DisposeBurstRunnable and DisposeGlowRunnable, might read better too. Their names don't obviously line up with row, column and cell, and I'm not sure why they are named that way. But those classes live elsewhere and may be referenced from other places, so renaming them would need a separate look. I could also fold the three sequence branches into one builder that appends steps conditionally. That would change structure as well as names, which makes review harder. The goal here is that the change is trivially behaviour-preserving.

There are a few edge cases to respect. The two 0.5 s delays must stay as separate DelayAction instances, even though they look identical. Sharing one instance twice in a sequence would probably break, because an action tracks its own elapsed time. So secondStarDelay and thirdStarDelay remain distinct objects. The default branch, for any passedThresholds other than 2 or 3, must still play only the start delay, the first step, the star animation and the win. The 3-threshold branch must keep its total of 1.3 s of delays before the last step. All three effect branches must keep the same spawn coordinates, the 1.5 s delay and the same cleanup runnable paired with the same actor. I need to pass the renamed variable to each Dispose runnable constructor, not a neighbour's.

Nothing else needs to change. These are method-local finals and locals, so no other code can reference them. The existing comments already describe rows, columns and the threshold timing, and they read more naturally against the new names.

A test can't observe local names, so any test should pin down behaviour. For the star sequence, it should check the order of runnables and delays for passedThresholds of 1, 2 and 3. That means 0.3 s first, then SettlementRunnable, then StarAnimationRunnable, with AnimateAddWinRunnable always last. It should also check that the 0.5 s pauses appear in the right positions. For the effects, a check that each suffix spawns the right particle source at the expected coordinates would confirm nothing shifted. Mostly, careful review that every reference was renamed consistently is the real safeguard.